The multiclass prediction path in the XGBoost classification model picks the most probable class with its own hand-written argmax loop. I want it to use the project's shared numeric utilities instead, so there is less bespoke code to maintain. The predicted class must stay exactly the same.

For multi:softprob the method gets one probability per class in predictions[0]. It starts predictedClass at 0, scans the remaining classes, and replaces the current best only on a strictly greater value. So on a tie it keeps the lowest index, and if the array is empty it returns 0. Smile already provides an argmax, MathEx.whichMax, so I will return that directly and drop the loop, adding an import for smile.math.MathEx.

A few things could change the behaviour. I need to confirm that whichMax also returns the first index on ties. I also need to see how it treats NaN: the current loop effectively skips NaN unless it sits at index 0. An empty array could throw rather than return 0, though softprob output should never be empty. I also have to check that smile is a declared dependency of this module. A test should pin down that the result is the index of the highest probability and that ties resolve to the lowest index.